The purchase history screen misbehaves in several ways. When loading a page fails, through a network error or a request error, the pull-to-refresh spinner keeps spinning. A failed pull-up also leaves the page cursor advanced, so the next attempt skips a page. Picking a new date range continues from the current page instead of starting at the first page. The list rows are cleared and rebuilt off the main thread, which can leave the adapter out of step with its data. The screen should recover cleanly after a failure, start every new range from the top, and rebuild rows safely.

Today the AsyncTask's background method clears `mList` when `isFirst` is set and calls `queryList()` for all three keys: list, search and date search. That changes the list behind `mAdater` from a worker thread while the list view may be drawing from it. I want the background step only to record which key ran in the bundle. In `onPostExecute`, when `what` is not -1, I clear the list on a fresh load and call `queryList()` before the existing switch notifies the adapter. Clearing and refilling then happen on the UI thread, next to the notify. I keep the clear inside the `isFirst` check, because a pull-up has to append to the rows already there. If `queryList()` does heavy work, this costs some UI time. I still need to look at what it does.

In the message handler, the network error path and the `REQUEST_ERROR` case only show a prompt and hide progress. `mPullToRefreshListView` never gets `onRefreshComplete()`, so the header or footer stays stuck. A pull-up has probably already advanced `currentHeadPage`, so on failure I step it back when `!isFirst` and it is not 0. The zero check keeps the cursor from going negative. A fresh load that fails leaves it alone.

The date range search passes `currentHeadPage` as the cursor, and its comment says this is deliberate. But `isFirst = true` means the list is wiped, so a new range that begins mid-cursor shows a truncated result. I reset `currentHeadPage` to 0 and pass 0, and I change the comment to match. I could keep the cursor and skip the clear instead, but that would mix rows from the old and new ranges.

In `onDestroyView` I also set `mAdater` to null next to the existing `mList` teardown, so a destroyed view no longer holds the adapter. Tests should cover these cases: a failed pull-up ends the refresh and leaves the cursor as it was before the pull; a failed first load keeps the cursor at 0; a date search always requests cursor 0; and a pull-up appends rows while a refresh replaces them.